When two air strikes overlap in the same area, their chunk-loading overlaps too. Today, when the first strike finishes, it releases every chunk it force-loaded, even chunks the second strike still needs. The second strike's payload can then land in an unloaded chunk. Each active strike should keep its chunks loaded until that strike itself finishes.

Right now, when a strike starts, it walks a 3×3 grid of chunk positions around the target. It uses a `seen` set so each chunk is counted once. It force-loads a chunk only when `level.m_8902_()` does not already contain it, and only those chunks go into the strike's `forced` list. When a strike resolves, it unforces every chunk in its own `forced` list, with no regard for anything else. So if strike A forces a chunk and strike B later targets nearby, B sees the chunk as already forced and skips it. Then A finishes and unforces the chunk, and B is left with nothing holding that chunk loaded.

The fix needs both ends. At start, a chunk that is already forced but belongs to another strike in ACTIVE on the same level should still be recorded in the new strike's `forced` list. Chunks forced by something outside the manager stay excluded, so we never release those. At release, a strike unforces a chunk only if no other active strike on the same level lists it. I'd rather do this than keep a reference count, because ACTIVE is small and scanning it keeps the state in one place.

A test should cover two overlapping strikes. After the first resolves, the shared chunks must stay forced. After the second resolves, they must be released. A chunk forced externally must never be released.